The text buffers (TextBuffer and its subclass CharStack) take and store an owner whose type is named `ik`, which tells a reader nothing. Give that owner type a descriptive name so the constructors and fields say what they hold, with buffer behaviour unchanged.

TextBuffer keeps a public final `owner` of type `ik`, and both constructors take it as their first argument: the capacity one allocates a fresh char array, and the array one stores the given array uncopied. In both, length starts at 0. CharStack passes its owner up and also declares and assigns its own `owner` field, with the constructor parameter unhelpfully called `sb`. As far as I can tell the buffers only hold the reference and never use anything on it, so the type can be a plain, empty class with a clear name. Making the field an Object would drop the typing for no gain, so I rename the type instead.

The rename touches the field and both constructors here, CharStack's field and constructor (I'll give its parameter a clear name too), and the tests that build a CharStack with `new ik()`. Any other uses of `ik` across the project probably need the same update and still need a search. Behaviour must not move. The existing CharStack tests already cover peek and pop order and refilling from the end after the stack is emptied, so they should pass unchanged with only the owner construction updated.